The project-detail fragment talks to the image-loading library and the list adapter through short, unclear names: `l.c(context)`, `.a(...)`, `.d()`, `adapter.a(...)`, `adapter.b(view)`, `adapter.e(false)`, `adapter.n()`, plus anonymous types such as `com.c.a.a.a.c_2.f`. Nobody can tell what the screen does without tracing each call, and the code is hard to maintain next to the rest of the app.

The fragment should use the libraries' normal public API. Behaviour must not change: the header image loads, paging works, the header is attached, item-child clicks still reach the activity, and image loading still pauses and resumes while the list scrolls.

Right now `ProjectDetailView` builds a `WorksAdapter` over an empty list. It registers a load-more callback through `adapter.a(new com.c.a.a.a.c_2.f() { public void a() {...} })`, and that callback calls `activity.loadMore()`. In the header branch it loads `picUrl` with `l.c(context).a(picUrl).d().b(new j<...b_2>() {...})`, which puts the resulting drawable into `headerImage`. It then calls `adapter.a(activity)` and `adapter.b(view)`. In the scroll listener it calls `l.a(activity).c()` when the furthest visible item grows, and `.e()` in the default branch unless the activity is finishing. `showWorks`, `showEmpty` and `appendWorks` go through `a`, `e(false)`, `a(Collection)` and `n()`. These names say nothing about intent, so the fix is to spell each call out in the libraries' documented API.

The main risk is mapping the overloads correctly, because `a` means different things depending on its argument:
- `a(listener)` becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested()`.
- `a(activity)` becomes `setOnItemChildClickListener(activity)`.
- `a(works)` in `showWorks` becomes `setNewData(works)`.
- `a((Collection) works)` becomes `addData`, followed by `loadMoreComplete()`.
- `b(view)` is `addHeaderView`.
- `e(false)` is `setEnableLoadMore(false)`.

For the image chain I use `Glide.with(context).load(picUrl).centerCrop().into(new SimpleTarget<GlideDrawable>())`. Its `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` body stays `headerImage.setImageDrawable(resource)`. The scroll calls become `pauseRequests()` and `resumeRequests()`. I keep the real call sequence rather than hiding it behind a helper. The sibling views are being converted to direct `Glide` and `BaseQuickAdapter` usage too, and one helper wrapper (`ImageHelper.ImageLoader`) is being dropped elsewhere. Staying consistent matters more here than adding another layer.

Edge cases are mostly about leaving behaviour alone:
- The `lastVisiblePosition < lastVisibleItem` guard stays, so pausing only happens as the furthest position grows.
- The `!activity.isFinishing()` check before resuming stays, so Glide never resumes requests for a dying activity.
- The raw `(Collection)` cast in `appendWorks` stays as it is; tightening generics would be a separate change.
- The header image is still delivered through a custom target, so Glide does not bind the view itself. The drawable type has to be `GlideDrawable` so that it matches the target's generic bound.

Other places need the same treatment. `TopicDetailView`, `GraphicsDetailView` and `DiscoverView` carry the same kind of calls, and `GraphicsDetailView` also has RxJava and RxBinding usages. Comments that quote the old call names, such as the one in `DiscoverView` about `paused`, should be reworded with the new names. The imports change from the short packages to `com.bumptech.glide.Glide`, `GlideDrawable`, `GlideAnimation`, `SimpleTarget` and `BaseQuickAdapter`. I still need to check that the library versions the project depends on expose exactly these signatures. For example, `SimpleTarget<GlideDrawable>` and `GlideAnimation` belong to the Glide 3 API.

A test should pin the behaviour, not the names:
- Triggering load-more on the adapter calls `activity.loadMore()`.
- `showEmpty` disables further load-more.
- `appendWorks` grows the data set and marks loading complete, so the next page can be requested.
- `showWorks` replaces the data.
- The header view is present at position zero.
- Item-child clicks are delivered to the activity.
- Instrumented, the header `ImageView` receives a drawable after load.